Several Robolectric test classes each make themselves a notification observer. Each one keeps its own list of posted names, its own public onNotification method, and its own AddObserver call by method-name string. The copies drift apart: one uses a synchronized list and the others do not. Every new test repeats the same code. Tests should instead use a single shared way to record which notifications were posted and then check or wait on them.

Right now the web browser test holds a public `posted` list and an `onNotification(NSNotification)` method. It registers itself with `NSNotificationCenter.AddObserver(this, "onNotification", BFGPROMODASHBOARD_NOTIFICATION_WEBBROWSER_CLOSED, null)` and removes itself with `RemoveObserver(this)` at the end. The branding, more-games, game-token and manager tests do the same. The manager test has its own synchronized Observer class. I am adding one shared helper, `Posted`. It is built with the names to observe, registers itself as the observer, and exposes `names()`, plus `await(name)` for tests that today spin on `SdkTestSupport.runUntil`. Because the helper is the registered observer, tests must pass that object to `RemoveObserver`, not `this`. It has to be public with a public callback, since the center probably finds the method by name. Its list should be synchronized, as the manager test's was, in case posts arrive off the main thread.

This test cannot use `await`. The comment says the loading text's animation keeps the looper busy forever, so it keeps its task-by-task loop, which runs one main-looper task while fewer than 100 tasks have run and `names()` is still empty. After that it asserts that the first name is WEBBROWSER_CLOSED. The test should still check that closing the browser posts exactly that notification and leaves `bfgManager` unpaused. Keeping the loop bounded means a missing post fails the test instead of hanging it. The now-unused ArrayList and List imports go.